The downloader class still carries a custom trust manager that accepts every certificate without checking it, along with the imports it needs. It appears to be dead code, and keeping it invites someone to wire it in later. Please remove it so that HTTPS downloads rely only on the platform's default certificate handling.

AppFileDownloader declares a static trustManagers array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns an empty array. As far as I can tell nothing in the class passes this array to an SSLContext, so it is probably unused. I still have to search the class for any reference to trustManagers, for example an SSLContext.init call, before deleting it. If one exists, that call has to pass null so the default trust managers apply. Once the field is gone, the imports for X509Certificate, TrustManager and X509TrustManager have no users and go too. SSLContext, SSLSocketFactory, SSLSession and SecureRandom stay imported because other code in the file may still use them. The allowAllHostnames verifier is a separate piece of code, and I am leaving it to be handled on its own.

Deleting the field is better than keeping it around commented out or behind a flag, because that would leave the accept-all behaviour easy to turn back on. A test should check that a download from a host whose certificate chain does not validate fails instead of going through. It should also check that a normal HTTPS download, including a resumed one when resumeEnabled is set, still completes.